The empty-args scheme for GetGroupIdsInvited refers to Thrift's protocol, struct descriptor, field and skip helper under single-letter names (f, j, b, h), unlike the readable Thrift names used elsewhere. It should use the real Thrift type names so the code reads clearly, compiles consistently with the sibling schemes being updated, and behaves exactly as before.

Right now GetGroupIdsInvitedArgsStandardScheme takes its protocol argument as org.apache.thrift.protocol.f in both write and read. write validates and holds the descriptor as protocol.j. read loops over fields typed protocol.b until field.b is zero, and hands each field type to protocol.h.a. These letters name TProtocol, TStruct, TField and TProtocolUtil, which is what the other no-field schemes (GetGroupIdsJoined, GetExtendedProfile, GetAllContactIds, GetServerTime, ThemeProperty) are moving to as well. The overriding signatures have to match StandardScheme's declared read/write parameter types, so this file has to switch together with them or the overrides stop compiling.

I keep using fully qualified names and leave the method calls (a, c, b, f, g, h, and the skip call a) as they are. Only type names change, so behaviour should not move. A test should pin that write still calls a, c and b on the protocol. It should also pin that read skips every field until a type-0 field arrives and leaves the struct untouched. Other files still using the single-letter names probably need the same treatment.